When the time sheet history is switched to the current-week period, its heading shows the typo "Current weak" whenever the page has no translation for "current_week". It should read "Current week", matching the other period labels such as "Current month" and "Current year".

The history fragment sets binding?.selectedType from the chosen display type. For each case it calls language(providePageResponse(), key, fallback). The "weekly" branch uses the key "current_week" with the fallback "Current weak". When the page response has no translation for that key, which is probably common in tests and for untranslated locales, the misspelled fallback reaches the screen. The fix is to correct the fallback literal. The key stays the same, so any server-side translation keeps working. I'll leave the other branches as they are, including the odd "sepecificDate" key. It is a matching key, not displayed text, and other code probably sends it, so renaming it would be a separate and riskier change.

A test should open the home activity with a wageReport answer for displayType "weekly", choose "Current week", and click refresh. It should then check that the last call sent "weekly" and that selectedTypeTxt reads exactly "Current week".